The view binder for the data statistics "service count, all" fragment looks up each of its six views with the call finder.b(...). Every other call in that binder already uses descriptive names such as finder.castView. The lookup reads as an unclear single-letter call that does not match the rest of the file. The same pattern is being cleaned up in the sibling binders. It should read as a required-view lookup, so the binding is understandable and consistent across the fragments.

Right now bind takes each of the six views in turn: bar_chart_service, pie_chart, bar_chart, ll_bar_no_data, ll_bar_service_no_data and ll_pie_no_data. For each one it calls finder.b(source, id, "field '...'") to get the view. It checks it with finder.castView, then assigns it to the target field with a cast to BarChart, PieChart or LinearLayout. The lookup name b says nothing about intent. The field description passed alongside it probably serves to name the field in an error when the view is missing, which points to a required-view lookup. The neighbouring binders are moving from b/a to findRequiredView/castView in the same way. In this file castView is already in place, so only the lookup calls differ.

I plan to rename each call to finder.findRequiredView and keep the numeric ids, field strings, order and casts exactly as they are. That keeps the behaviour the same and the work small. I don't want to restructure the binding or switch to R.id constants here: some sibling binders use raw ids and others use R.id, and changing that is separate work. The Finder type needs to expose findRequiredView. That still needs a look, since the other binders depend on it too, and any leftover callers of b elsewhere should be checked. A test should bind a layout that has all six ids and check the fields are set. It should also check that a missing id still fails and names the field.